Checking in a sysobject as a new version looks up the new version's object twice, once for the content manager and once for the containment manager. Both should work from one resolved new-version object so the checkin stays consistent and avoids a needless second lookup.

After `parameterizedCheckin` returns the new version's data, the checkin path calls `getObjectSession().getObject(newVersion.getObjectId())` inside the content-manager branch, casts it to `ISysObject`, and then repeats the same call and cast for `getContainmentManager().checkin`. That is two round trips for the same id. If the session cache does not hand back one instance, the two managers may also end up acting on different objects. I will resolve the object once, right after the checkin call, and pass that one reference to both managers.

One edge case: the lookup now runs even when `m_contentManager` is null. That costs nothing new, because the containment manager always needed it anyway. Resetting the content manager, clearing `m_containmentManager`, and marking the old data unmodified all stay as they are. A test should check that a checkin to a new version passes the same new-version object to both managers and hits the session lookup only once. The related work elsewhere moves the old-id bookkeeping on inbound operation objects behind `getOldObjectId`/`setOldObjectId`. That does not affect this method.